In the choose-word practice question, once every blank is filled and the answer is scored, tapping another word in the list still reacts. Further taps should change nothing until the user chooses to redo the question, so a scored answer cannot be altered by extra taps.

Today saveAnswerAndLookAnswer appends each picked word to chooseAnswer with '|' separators. When the word that fills the last blank arrives, it stores the answer, computes the score, clears isRoDoStatus, resets index to 0, shows the bottom button group and refreshes the buttons. The word list itself is left enabled. Because index is back at 0, the next tap passes the index < recordLength check, starts a fresh answer and overwrites what was just scored.

The fix is to disable the adapter at the moment of scoring with chooseWord15Adapter.setIsShowOrEnable(false). I prefer this to a guard inside saveAnswerAndLookAnswer because the adapter already has an enable switch, so the list also looks locked. The redo path probably has to turn it back on, and that still needs a look. The Javadoc should say the list stays locked until a redo. The test fills both blanks with "am" and "is", then taps "are", and checks that the question text still reads "I am a pupil. She is my sister."